The preferences test and the favourites test each carry their own copy of the same helpers. Both have a private way to wait for an EventBus event, because the shared waiting helper was said not to work with EventBus. The preferences test also repeats drawer navigation and current-screen lookup that the favourites test already has. Duplicated test plumbing drifts, and a fix in one copy is easy to miss in the other. The preferences test should rely on the shared event wait and on the favourites test's navigation helpers, with the same coverage and assertions as now.

Right now PreferencesTest defines a public static Catcher class with an onEvent(Object) method, and a private await(Class, Runnable) built on it. The await registers the catcher on EventBus.getDefault(), runs the action, and calls Shop.waitUntil until an event of the wanted type arrives. It unregisters in a finally block and casts the first match. The comment above it says why it exists: Shop.await's catcher is an anonymous class, which EventBus can't call. FavoritesTest uses its own await in the same way for its manager endpoint checks. PreferencesTest also holds private copies of group, clickGroup and current, which find a drawer group by its text, click it and idle 300 ms, and return the fragment in R.id.container.

That comment is the only reason for the local await. Once Shop.await registers a catcher EventBus can reach, for example a public named class rather than an anonymous one, both tests can call Shop.await directly. I still need to confirm that Shop.await has that shape and the same contract as the local one: register, run, wait by simple name, unregister in finally, and return the first instance of the type. If it returns something else, like the last event, preferenceEndpointsAnswerThroughTheManager could read a different event. That would matter most for the two updatePreferences calls, which expect failure for GBP and then success for EUR.

For the navigation helpers I'm making PreferencesTest call FavoritesTest.current, FavoritesTest.group and FavoritesTest.clickGroup. I'm not moving them into Shop. Pointing one test class at another isn't ideal, but FavoritesTest already owns working versions and the code is identical. This keeps the change small. It only works if those methods in FavoritesTest are static and visible from this class, both in the same package. I need to check that, and loosen private to package-private there if needed. The pick helper stays here since only this test uses it. It just switches to FavoritesTest.current.

Some edge cases are worth keeping. The local await unregisters even when waitUntil throws, so a timed-out wait can't leave a catcher on the default bus and leak events into later tests. Shop.await must keep that guarantee. Leftover events also matter: any earlier event of the same type on the bus is not caught, because the catcher is registered before the action runs. openPreferences keeps its own precondition. It waits for the drawer adapter and for "My Account" to exist before clicking anything, and the shared group still returns -1 on a miss, so that wait still works.

Other things have to change alongside. The de.greenrobot.event.EventBus import goes from both test files. I also need to look at whether List, ArrayList and ExpandableListAdapter are still used in PreferencesTest once Catcher, group and clickGroup are gone. If not, they should go too. In FavoritesTest every await call becomes Shop.await, and its own private await and catcher should go as well so nothing stays duplicated.

No new test is needed. The existing ones pin the behaviour. preferenceEndpointsAnswerThroughTheManager must still get Canada first in the country list and EUR first in the currency list for FR. The GBP update must fail and the EUR update succeed, and the saved preference must read back FR and EUR. The UI flows must still reach CountryPreferenceFragment through the drawer and return to the same fragment after each pick. If Shop.await still used a catcher EventBus can't call, these waits would time out, so the endpoint test shows directly whether the shared helper works.